The settings fragment is cluttered with explicit casts on every findViewById lookup, including one that forces the content container to a RelativeLayout even though the code only needs a ViewGroup. The clear-history option also builds SearchRecentSuggestions with a bare mode number that can silently drift from what the suggestion provider is configured with. I want the lookups to read cleanly, the same way as in the sibling search and incidents fragments, and the history-clearing call to stay tied to the provider's own mode. Behaviour should not change for users.

Right now setupContentView in the settings fragment casts the container lookup to RelativeLayout and then assigns it to a ViewGroup variable. The spinner, options layout and each option label go through the same explicit casts to Spinner, LinearLayout and TextView. findViewById is generic on the API level we compile against, so the target type is inferred from the assignment and every one of these casts is redundant. The RelativeLayout cast is worse than redundant. It ties this fragment to the concrete root type of the base workspace layout even though only addView is ever called on it, so reworking that container into another ViewGroup would throw a ClassCastException here for no reason.

The second issue is in addClearHistoryOption. It constructs SearchRecentSuggestions with the provider authority string and a literal 1. That mode value has to agree with whatever SearcherSuggestionProvider passes to setupSuggestions. As a bare number at the call site it is easy to drift out of sync. I'll import SearcherSuggestionProvider and pass SearcherSuggestionProvider.MODE instead. I still need to look at the provider to confirm it exposes MODE as a public constant and that setupSuggestions uses that same constant, so both sides come from one definition. If it isn't there yet, it has to be added alongside. I'm leaving the authority string as it is for now. Moving it to a constant would be reasonable, but I want this change to stay narrow.

I considered keeping the casts and just loosening the container one to ViewGroup. Dropping them all matches what I'm doing in the search lines, search stops and incidents fragments, where the same container lookup, list views, floating buttons, progress bar and no-data views lose their casts. Those files also drop imports that become unused. In this file I'm not removing any imports. RelativeLayout is still used for the inflated option rows, and the Spinner and LinearLayout imports are probably still needed for the field declarations. The casts on inflater.inflate stay, because inflate returns a plain View and no inference happens there.

Edge cases: inference doesn't change the runtime check. If an id resolves to a view of the wrong type, the assignment still fails with a ClassCastException, just from the compiler-inserted cast. A missing id still returns null, and every null guard already in the code stays where it is. That covers contentView and parentView, workspaceSpinner, optionsLayout and each label. addOtherOptions still assumes contentView is non-null, and its only caller still checks that.

Beyond the sibling fragments, I'll grep for other findViewById casts and other places that construct SearchRecentSuggestions or save queries with a literal mode, probably in the activity hosting the search box. Those should use the same constant. If some use a different number, that is a real inconsistency to sort out, not something to paper over.

For testing, the settings screen should still inflate into the base container with the spinner populated and all three option rows labelled. That covers clear history, remove favourites and update consent. The clear-history row should still empty the search suggestions and show the toast. A unit check that the provider's configured mode equals the one used when clearing history would pin the coupling down. A UI test that saves a query, clears history and then finds no suggestions would cover the behaviour end to end.